The observer that switches a focus fragment in and out of full screen hides and re-shows the floating tomato window's button through unclear accessors on the fragment, and through a floating-window entry point that the rest of the tomato screens are moving away from. It should keep the same behaviour: hide the button on entering full screen and show it again on leaving, only when overlay permission is granted and the "showFloat" preference is on. Access should go through the standard fragment context and arguments, so this observer stays consistent with the new screens.

Today, on one lifecycle branch the observer sets the floating button to GONE and returns, so a resume event never reaches the pause check below. On the other branch, after restoring the cutout mode on the window attributes, it sets the button to VISIBLE. Both paths run only when XXPermissions reports SYSTEM_ALERT_WINDOW as granted and preferences has "showFloat" true, which defaults to false. The context comes from fragment.l() and the focus type from fragment.p.getInt("focusType",0). The meaning of those names is unclear; they are probably the fragment's context and its arguments bundle. I'll use requireContext() and requireArguments() instead. They make the dependency plain and fail loudly if the fragment is detached, rather than passing a null on to the permission check or the window. I'll keep the gate conditions, the "focusType" key and its default of 0 as they are.

The window is now reached through TomatoFloatingWindow.show(context, focusType), not getInstance. I still need to confirm that show returns the same singleton with a reachable button field. Of the two paths, the hide path is the sensitive one. If show attaches a window that wasn't attached yet, the button might flash before being set to GONE, so I'll check what show does when the window already exists. Any other getInstance callers probably need the same switch. A test should pin down three things: the button goes GONE in full screen and VISIBLE after leaving it; nothing is touched when the permission or the preference is off; and a missing "focusType" argument still falls back to 0.